The dialog sizing code in InvenioDialog, which computes width and height from the screen's DisplayMetrics for each dialog size, is cluttered. Every line wraps the pixel count in an explicit double cast before multiplying by a fractional factor. That cast does nothing, because the fractional literal already forces the arithmetic into floating point. I want these expressions simplified so the percentages stand out and are easy to read and compare. Every resulting width and height must stay exactly as it is now.

Today each branch of the size switch computes dimensions as (int) (((double) this.dm.widthPixels) * factor), and likewise for heightPixels. This covers FULL_SIZE, THREE_FOURTH_SIZE with the default falling into it, HALF_SIZE, and the WRAP_CONTENT width. The factors are all double literals such as .98, .92, .7 and .5. Java's binary numeric promotion already widens the int pixel count to double when it is multiplied by a double literal. The explicit cast is therefore redundant, and the nested parentheses make the actual percentages harder to spot.

I plan to drop the inner cast and its extra parentheses, leaving (int) (this.dm.widthPixels * .92) and the like. I keep the outer (int) cast because width and height are int locals, and the narrowing from double is still needed. I don't switch to integer math such as widthPixels * 92 / 100. That could round differently in edge cases, and it would also change how the code reads. Promotion to double also means large pixel counts cannot overflow during the multiply. Truncation toward zero stays the same. The switch layout, including default placed before THREE_FOURTH_SIZE so unknown sizes still assign both values, and the WRAP_CONTENT height, all stay unchanged.

Nothing else needs to change, since this is purely expression-level. A test would set a DisplayMetrics with known widthPixels and heightPixels, including odd values where truncation matters. It would check the computed width and height for each size and both orientations against the same factors, confirming the results match the current behavior exactly.